Spirit vision marks entities on the client: their IDs and colours are held in the client state. Nothing is drawn for those marks, though, so the player can't see which creatures spirit vision has picked out. Each highlighted living entity should show a soft glow in its highlight colour that faces the camera and covers the body. Entities without a highlight should look the same as they do now.

Today the look renderer draws disguises, stone, halos and sky effects. Spirit vision highlights are tracked in ClientState.HIGHLIGHTS, and ClientState.highlightColor(id, gameTime) returns a packed RGB or -1. Neither is used when entities are rendered, so the feature has no visible effect. I'll subscribe to RenderLivingEvent.Post. I return early when the highlight set is empty, which is the common case, and again when the colour is -1. Then I unpack the colour, move to the entity's half height, and rotate by the entity render dispatcher's cameraOrientation() so the disc always faces the viewer. I scale it to half the bounding-box height plus 0.2 so it reaches a little past the body.

Drawing uses the existing ring helper into the lightning render type at alpha 0.3, the same way the halo gets its translucent additive look. That avoids adding a new render type or shader. Reading the game time on each frame probably lets the colour pulse or expire, if highlightColor takes time into account. The pose push and pop must stay balanced so other layers are not disturbed. A test should check that an entity with no highlight or a -1 colour draws nothing. It should also check that the disc for a highlighted entity is centred on it, sized to its height and in its colour, and that the disc still faces the camera as the camera moves.